The slideshow settings screen looks wrong: the calibrated padding is not applied to the settings container and the toolbar is not set up correctly. This is probably because the screen's layout now uses different view IDs for its root container and toolbar. The screen should pad its content from the stored calibration value, both on create and on resume, and should show a working toolbar with navigation like the other settings screens.

SettingsSlideshowActivity looks up its root view by R.id.landing in both onCreate and onResume, and its toolbar by R.id.settingsToolbar. In onCreate the padding is set from the stored "calibrate" value, plus extra top padding on TV or tablet. onResume recomputes the padding and adds a 4dp margin. If the inflated layout no longer carries those IDs, findViewById returns null. In onCreate that means a NullPointerException on setPadding, or a null passed to setSupportToolbar. onResume guards with a null check, so there the padding silently never applies. The layout probably names these views settingsLayout and toolbar, which still needs confirming in the XML this activity inflates.

The fix is to point the lookups at the IDs that exist. I am not adding IDs back to the layout, since other screens probably share these names. All three lookups must change together so onCreate and onResume stay consistent. A test should open the screen and check two things: the toolbar is non-null with navigation working, and the container's padding reflects the calibrate preference after resume.